The base class for ConfirmUnregisterActivity refers to its dependency-injection and AndroidX pieces through short, unclear names such as z10.a_2, c20.c_2, r9.a_2, u1(), Z1(), a2() and b4(). No reader can tell what the class does, and it does not line up with the real Dagger Hilt and AndroidX APIs it is meant to use. I want it to name the actual library types and methods for the component manager, the saved-state handle holder, the view binding bound, the context-available listener and the ViewModel factory. Its behaviour should stay exactly as it is. The sibling base activities should get the same treatment.

Today the class keeps a volatile component holder and builds it lazily with double-checked locking on componentLock. Registration adds a context listener through b4, and the listener's a(Context) callback calls injectActivity. injectComponent fetches a handle with b() on the holder, and if that handle's b() returns true it passes a2() into c(). injectActivity is guarded by the injected flag. It casts u1() to ConfirmUnregisterActivityInjector and injects the activity after passing it through c20.e_2.a. Z1() wraps super.Z1() with y10.a_2.a. The teardown override calls a() on the handle only when it is non-null. The final u1() forwards to the holder.

The logic is fine. What is wrong is that every type and method name is opaque. The shape is still recognisable as Hilt's activity scaffolding, so each name maps onto a real one. The holder is ActivityComponentManager and the handle is SavedStateHandleHolder. The implemented interface is GeneratedComponentManager<Object>, and the type bound is androidx.viewbinding.ViewBinding. b4 becomes addOnContextAvailableListener, registering an OnContextAvailableListener with onContextAvailable. b(), c() and a() on the handle become isInvalid, setExtras and clear, and a2() becomes getDefaultViewModelCreationExtras. u1() becomes generatedComponent, c20.e_2.a becomes UnsafeCasts.unsafeCast, and Z1() becomes getDefaultViewModelProviderFactory, which delegates to DefaultViewModelFactories.getActivityFactory.

I am keeping the existing structure and only swapping in the real names. The obvious alternative is to drop the hand-written base and lean on Hilt's annotation to generate it. That would change class hierarchies and generation across several activities, while what I need is readability and correct API use. I am also not introducing local aliases or wrapper types, because that would just move the opacity somewhere else. The locking, the volatile field, the injected flag and the null check in teardown all stay as they are. I also update the comment about the ClassCastException so it names generatedComponent() rather than u1().

There are a few edge cases where the signatures have to line up. generatedComponent() is final and must satisfy GeneratedComponentManager<Object>. getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory so the override still binds to the ComponentActivity method. The ViewBinding bound on T has to be compatible with whatever bound RegularActivity<T> declares, and I still need to look at RegularActivity to confirm that. The teardown path must still tolerate a null handle when onCreate never reached injectComponent. onContextAvailable must still call injectActivity each time it fires.

The same renaming applies to the sibling bases for CommonReportActivity, ReviewDetailActivity and ReviewFormActivity. They share this pattern almost line for line, so I will do them together and keep them consistent. Other files probably still refer to the old names, for example the injector interfaces, RegularActivity's type bound, and anything that calls getComponentHolder(). Those need a look so the project compiles as a whole.

A test should pin down the following. Injection runs once even if the context-available callback fires more than once. generatedComponent() returns the manager's component, and the cast to the injector works for a correctly wired component. The default ViewModel factory is the Hilt-wrapped one built around the superclass factory. When the handle is invalid, the creation extras are set on it. Teardown clears the handle and does not throw when injectComponent never ran.